Several tests need to simulate "no connection" by pointing the web service at an unreachable address for a short while. Today each such test copies the same reflection dance on WebService's BASE_URL, with its own try/finally to restore it. This is repetitive and easy to get wrong, since a forgotten restore would leak into later tests. The tests should share one tidy way to run an action offline and always get the URL back.

Right now AccountTest's failedLogInsShowTheirErrors and CalendarTest's setAvailabilityIsKeptUploadedAndReloaded each look up the private static BASE_URL field on WebService, make it accessible, save the current value, set it to a closed local port, run the action, and put the value back in a finally. The logic is identical in both places. I will move it into AppTest, which both tests already extend, as a static helper that takes a lambda. That way each test collapses to one call, and the restore in finally lives in a single place. I could have used a JUnit rule or @Before/@After pairs instead. But only part of each test runs offline, so a wrapper around a block fits better than state that lasts for the whole test.

For the parameter I'll use JUnit's ThrowingRunnable. Its run throws Throwable, so the helper must declare throws Throwable and both test methods must change their throws clause from Exception to Throwable. AccountTest and CalendarTest then no longer need the java.lang.reflect.Field import. AppTest gains the WebService import. The tests themselves stay the same: the connection-error toasts must still appear, and later calls in the same test must reach the real URL again.